Sorting highlights by date is unreliable when a highlight's dateTime can't be parsed. Such a highlight gets the current time, so its position can shift between comparisons and from one sort to the next. Bad dates should consistently sort as the newest. Separately, asking a highlight for its Y position crashes when its word rectangles were never set, and it should fall back gracefully instead.

Right now getSortedDate catches the parse failure, prints the stack trace and returns new Date(). compareTo parses both dates on every comparison, so the same bad highlight yields a slightly different time each time it is compared. That breaks the consistency a comparator needs and makes the order unstable. Keeping the current-time idea but caching it would mean adding state. Returning a fixed sentinel, new Date(Long.MAX_VALUE), is simpler. It is deterministic, and because compareTo orders descending it still places these entries first as the newest, just as the doc comment promises. Two bad highlights compare equal. I'll update the comments on getSortedDate and compareTo to match. Anything that displays getSortedDate directly, rather than only sorting on it, probably needs a look, since it will now show an absurd date.

getY calls wordRectVos.isEmpty() with no null check, so a highlight whose rectangles were never populated throws. I'll add a null guard so it falls through to the existing fallback path.

Tests should cover three things: repeated sorts of a list that includes an unparseable date give the same order, that entry comes first, and getY with null wordRectVos doesn't throw.